Each time the home feed sets up its tabs, it attaches another tab-selection listener and another page-change listener. The ones from earlier setups are never removed. After a few re-setups, one tab switch or page scroll runs the same handlers several times over, which repeats the tab-view styling and strip scrolling. After any number of setups, each tab or page event should be handled exactly once.

Right now the setup method in HomeFeedFragment sets custom tab views and then calls mTabLayout.addOnTabSelectedListener and mViewPager.addOnPageChangeListener with fresh anonymous instances. The existing comment already says that each call adds another listener and that earlier ones stay attached. If this method runs more than once, probably on refresh or when the view is recreated, the listeners pile up. Every onTabSelected and onPageScrolled then fires once per accumulated listener. Each run repeats the custom-view styling, and the recomputed myScreenCenter logic for scrolling the strip may fight with itself.

I'll keep references to the current listeners in two fields, tabSelectedListener and pageChangeListener. Before adding a new listener, I remove the previous one if the field is non-null. I prefer this over adding the listeners once in onCreateView, because the listener bodies sit inside this setup code. Moving them would mean restructuring it. Remove-then-add keeps the change local. It also handles the first call, where both fields are null. One edge case still needs a look: if the fragment gets a new TabLayout or ViewPager instance, the remove is a harmless no-op on the new view. I also need to update the comment. A test should call the setup twice, then select a tab and scroll a page, and assert that each handler's effect happens once.